User search results can contain null entries. This happens when a search edge comes back without a user. Those nulls are passed on to callers, which then have to cope with holes in the list. The result should hold only real users. Edges without a user should be dropped, and a missing edge list should still yield an empty list.

Today preparingResult in GetSearchUserUseCase maps each edge to its uerModel with a plain map. A missing user therefore stays in the result as a null. The comment says so directly: null entries remain and are skipped by the safe calls. The list goes out as List<UserModel>, yet it can really hold nulls. Anything downstream that trusts that type, such as an adapter binding rows, could hit a null it never expected. The fix is to switch map to mapNotNull, which filters those entries out. Null edges as a whole still fall through the elvis to an empty list. I'm leaving the safe calls in forEach as they are and only updating the comment. The ebook use case gets the same mapNotNull treatment, and its parameter loosens to List so both use cases match.

A test should feed in edges where some uerModel values are null. It should assert that the result has no nulls and keeps the order of the remaining users. It should also check that each remaining user's publicEbooksCountForDisplay reads "N เล่ม", with 0 when the count is missing. A null edge list should still produce an empty list.